When reconnecting fails with an exception whose message is null, the catch block in SecureActivity crashes with a NullPointerException instead of showing the generic not-connected text. A null message should keep that generic text, and "network" or "google" should still select their own "with cache" wording.

In SecureActivity, two catch blocks set network_msg to msg_error_pageNotConnected. They then call e.getMessage().equals("network") and e.getMessage().equals("google") to switch to the networkKOWithCache or googleKOWithCache text. Many exceptions carry no message, so getMessage() can return null. The first equals call then throws inside the catch block. That skips the disconnected-icon setup and can crash the activity. The same pattern exists in the other activities' reconnect handlers, so the fix has to be applied consistently across them.

The smallest fix is to flip the comparison to "network".equals(e.getMessage()). A literal receiver never dereferences null and simply returns false, which leaves the generic message in place. An explicit null check or Objects.equals would also work, but flipping the comparison keeps each condition to one expression and changes nothing for non-null messages. A test should throw from reconnect with a null message, one with "network", and one with "google". It should assert the resulting network_msg resource in each case and check that no exception escapes.